Rendering code refers to the sprite batch through an unclear type name, `b.b.a.s.s.e_2`, instead of libGDX's `PolygonSpriteBatch`. The tutorial message screen should cast its batch to the readable libGDX type, consistent with the rest of the rendering code, so the code is easier to read and maintain.

In ScreenTutorialMessage, the render loop goes through each ITutorialMessageUnit and calls render with the batch `l` cast to the fully qualified `b.b.a.s.s.e_2`. That name says nothing about what the object is. The file already imports `PolygonBatch` from libGDX, and the other rendering classes are moving to `PolygonSpriteBatch` in their render, paint and draw signatures. That includes MessageQueue, Grid, GlobalObject and the entity subclasses.

I'll add the `PolygonSpriteBatch` import and cast to it. I won't keep the long inline qualified name. This follows the import style the file already uses. The call only compiles if `ITutorialMessageUnit.render` now accepts a `PolygonSpriteBatch`, so that interface and any implementations probably need the same update, and I need to check them. I also need to confirm that `l` really holds a `PolygonSpriteBatch` at runtime, or the cast will fail. A build is the main check, plus a run of the tutorial screen to see that its units still draw.